When a series is loaded on the details page, its favourite state is set once and never updates the UI afterwards. Toggling favourite should refresh the bound view automatically. The series model's favourite field should be observable so data-bound layouts track changes without manual re-binding.

Right now onAssetLoaded rebuilds the loaded Series with setFavourite(true), a plain boolean, then pushes it to pdpAssetBehaviorSubject and reads it.favourite. A plain boolean gives data binding nothing to observe. Once the binding has run, later changes to the favourite state never reach the view. I am changing the favourite field on Series, and its builder, to hold an ObservableBoolean. Here that means passing ObservableBoolean(true) and importing androidx.databinding.ObservableBoolean. The alternative of re-emitting a whole new Series on every toggle would fit the existing subject, but it rebuilds far more state than one flag needs.

The isFavourite value read just after is now an ObservableBoolean, not a Boolean. Every consumer that treats favourite as a boolean, probably including the code that uses isFavourite, needs a look and may need .get(). Layouts bound to favourite need checking too. A test should confirm that after onAssetLoaded the favourite value reads true, and that setting it later notifies observers.